When a video names only the countries it is blocked in, the block card shows no "Available in" line, so viewers cannot tell where it plays. It should read "everywhere except" those countries, with flags, and the test feed should cover such videos.

Right now formatTime in ResourceCloser walks only region.allowed, so a region that lists just blocked countries comes out as the empty string and formatRegions drops the " · Available in: …" suffix. I keep the allowed list as the first choice when it is non-empty. Otherwise I format the blocked codes the same way and wrap them in an "everywhere except" string resource. When neither list names anything, the result stays "". Handling this in the one formatter means the block card and any other caller of formatRegions get the new wording without changes of their own.

To exercise the case, the test fixture feed probably gains two Short matches, at least one of them blocked only in the US. Every count that reads the bundled or kept feed moves with it. In MainViewModelTest, the unreachable-feed fallback test and the refresh test that keeps the existing cache both go from 10 to 12 matches. HomeTest's Short count goes from 6 to 8. MatchTest should check that the block card shows "Available in: everywhere except 🇺🇸 US".